The callback registration methods on our observable services are named `setLegacy` and `postValue`. The names say nothing about what the methods do, so every activity, dialog, fragment and view that attaches or detaches a listener is hard to read and easy to misuse. The calls should read clearly as registering and unregistering a listener.

JunkCleanActivity registers `scanListener` on `junkModel` with `setLegacy` while setting up its views. In `onDestroy`, guarded by null checks on both, it hands the same object back with `postValue`. The comment there has to explain that this detaches the listener, because `postValue` reads like emitting data rather than unsubscribing. The same pairing appears across many callers, including ad managers, presenters, the recycle API, the home manager and the weather repo. Comments in several of those places repeat the old names.

I'll rename the pair on the shared observer base to `addListener` and `removeListener`. Every call site then reads as a registration and its matching removal. I'm keeping the behaviour and the call points the same: registration still comes before scans or loads start, and removal still happens in destroy, dismiss, finishing or alert-showing paths. Comments that mention the old names get updated as well. Callers not visible here still need checking, and the build has to compile with no leftover `setLegacy` or `postValue` listener calls. A test should confirm that a removed listener gets no further callbacks.